Robolectric tests that pass a file through androidx FileProvider behave differently depending on which tests ran before them in the same process. The provider keeps resolving files against an earlier test's data folder. Tests such as the update download and the unsupported-template preview need to work reliably in any order.

FileProvider keeps its parsed path roots in a static cache named sCache, keyed by authority. The first test that asks for a URI fills that cache with roots under that test's data directory. Robolectric gives every test a fresh application data folder, but the static map lives on across tests in the same process. So a later test gets roots pointing at a stale directory, and getUriForFile probably fails because the file is not under any known root. I can't get a new folder per test or change the library, so the simplest fix is to reach the private static field by reflection and clear the map. The cast to Map is loose on purpose. Each test that uses FileProvider calls this first.

This needs imports of FileProvider and Map, and it belongs next to the other helpers in TestSupport. For now the callers are HomeTest.updateDownloads and TemplateTest.previewOfAnUnsupportedTypeGoesToAnotherApp. If the library ever renames the field, the reflection throws, and that surfaces as a clear test error rather than a quiet wrong path. The check that matters is that both tests pass whichever one runs first.